The flag in MenuButton that tells icon buttons apart from text buttons is named textMode, yet it is true for icon buttons and false for text buttons. Anyone reading draw() or the constructors is misled into thinking the branch handles text, which invites bugs. Rename the flag so its name matches its meaning, with no change in how buttons behave.

The field textMode starts out true. The icon constructor leaves it at that value, and the text constructor sets it to false. Its own Javadoc already says "True means icon button". In draw(), both the active and the inactive branches check it. Under it sits the showIndicator/indicator drawing, which appears to be the icon-button path. The other path probably draws the text, and that depends on text, activeText and inactiveText, which stay null for icon buttons. The flag works as it is. The trouble is the name, which states the opposite of what the flag means. Someone editing this code could easily "fix" the condition by flipping it and then hit null text on icon buttons.

I could flip the meaning and keep a text-oriented name, for example by setting it true only in the text constructor and inverting every check. That touches more logic and puts behaviour at risk. Renaming the field to iconMode and keeping its values unchanged is purely a name change. The work is the declaration, the assignment in the text constructor, the two checks in draw(), and the icon-constructor Javadoc that names the field. The field is package-private, so I still need to search for other uses in the same package. A test should confirm that icon buttons still draw their indicator and that text buttons still draw their text in both the active and inactive states.